The lazy list invoker stores and accepts its vertical alignment argument as the unclear type s6, when the value is really a Compose vertical alignment. Readers have to guess what the field holds, and the callers that replay LazyRow and FlowRow calls cast to s6 too. The alignment should be typed as androidx.compose.ui.Alignment.Vertical so its meaning is plain and consistent across these call sites.

LazyListInvoker keeps every argument of a lazy list call so the call can be replayed. Its alignment field and the matching constructor parameter are declared as s6, a type name that says nothing. Its neighbours are already readable: measureFunction is androidx.compose.ui.Alignment.Horizontal, with Vertical and Horizontal for arrangement and scrollHandler. The slot sits where a LazyRow takes its vertical alignment, so I'll declare both the field and the parameter as androidx.compose.ui.Alignment.Vertical and leave the other fields alone.

A type change by itself can break compilation wherever s6 is still passed in or cast, so the related holders have to move together. ListOrButtonContent casts its footer to s6 before calling f52.LazyRow, and FlowLayoutLambda takes an s6 itemAlignment and casts back to s6 for FlowRow. Both get the same type, and FlowLayoutLambda no longer needs its import of app.ui.s6. I still need to check that f52.LazyRow and any other callers of this constructor accept Alignment.Vertical. The behaviour shouldn't change, so the main test is that the project compiles and that a replayed LazyRow keeps the alignment it was given.